ChatRepository no longer fits the calls made by the rest of the codebase and the new backend tests. Callers want the shared repository through `getInstance()`, the message map through `getMessages()`, the incoming-message popup cleared through `clearNewIncomingMessage()`, and `sendMessage` to take the message body as a named `content` argument. The counter offers it builds from chat messages also still use vendor-era field names, which no longer match the helper-oriented `CounterOffer` model. The repository should compile against these callers and the current model without changing how messages are stored, sent or turned into offers.

Today the repository is a lazy singleton reached only as `instance` in its companion. It exposes the per-task message map as the `messages` StateFlow and the popup through `_newIncomingMessage`, which `dismissIncomingMessagePopup()` resets to null. `sendMessage` takes the body as `text`. That value goes into both the optimistic `ChatMessage` and the `ChatMessageRequestDto`. When a chat message carries an amount matched by the offer pattern, the code builds a `CounterOffer` with `offerId`, `vendorId`, `vendorName`, `vendorTitle`, `vendorRating`, `proposedPrice` and `timestamp`, then hands it to `TaskRepository.instance.registerReceivedCounterOffer`.

Two things break. The first is the `CounterOffer` model, which is moving to helper-oriented names. The second is that callers such as the new instrumentation tests, and whatever other code follows the conventions in the reworked TaskRepository and SessionManager, use function-style accessors. Those classes already pair Kotlin properties such as `instance` and `tasks` with an explicit getter that has a distinct `@JvmName`, for example `sharedInstance` and `tasksFlow`. I'll follow the same pattern so the API matches across repositories.

I can't simply declare `fun getMessages()` or `fun getInstance()`. The `messages` and `instance` properties already compile to JVM getters with exactly those names, so the signatures would clash. Renaming the JVM name of each new function to `messagesFlow` and `sharedInstance` avoids the clash. Kotlin callers still write `getMessages()` and `getInstance()`, and the existing property access keeps working. `clearNewIncomingMessage()` just delegates to `dismissIncomingMessagePopup()`, so both names have identical behaviour and there is no second code path to maintain. For `sendMessage` I'll rename the parameter to `content` and not add an overload, because an overload with the same positional types would be ambiguous. Positional callers are unaffected. Any caller that passes `text =` by name needs updating, and I still need to search the project for those.

For the counter offer, the mapping is `id` from the `co_` prefixed message id, `helperId` and `helperName` from the sender, `helperRating` kept at 4.95, `offeredAmount` from the parsed amount, and `message` and `createdAt` from the chat message. `vendorTitle` was always an empty string and has no counterpart, so it goes away. The existing checks that skip a null or non-positive amount stay as they are, and so does the registration call.

A test should pin down the following:
- `ChatRepository.getInstance()` returns the same object as `instance`.
- `getMessages()` reflects the same map as `messages`.
- After an incoming message, `clearNewIncomingMessage()` leaves the popup flow null.
- A message sent via `content` reaches the server with that text.
- A chat message carrying a positive amount produces a counter offer on the task, with `offeredAmount` equal to the amount and `helperId` equal to the sender.